The question detail screen is hard to follow because several names say something different from what the code does. The flag that stops the app bar from restarting the question's media is named as if the video were paused, yet it is set when either video or audio starts and cleared when an answer is played. A few locals have vague names too: the "Other" abuse reason, the intent built for a clear-task launch, the media aspect ratio. There is also a needless cast on the layout manager. Please make the names match their meaning without changing behaviour.

The flag `videoPaused` and its getter `isVideoPaused()` guard the app bar's offset listener. When the bar is fully expanded (offset 0) and the flag is false, the listener starts the question's video or audio. `playVideo` sets the flag to true, and so does `setupAudioPlayer`. Tapping play on an answer in the list sets it back to false and pauses the header player. The doc comment on the field already says "True once the question's media has been started", so the comment is right and the name is wrong. The flag itself pauses nothing when it goes true (though `adapter.stopCurrentPlaying()` runs right after it is set); it records that header media has been started, for audio as much as video.

That mismatch is the real readability problem. A reader sees `if (!isVideoPaused())` and assumes a paused video resumes on expansion, when the check really means "start media only if we haven't already". I'll rename the field to `mediaStarted` and the getter to `isMediaStarted()`. That matches the existing doc comment and covers both media types. I thought about inverting the sense, for example a "canAutoStart" flag, but that would mean flipping every assignment and the condition. The risk of a logic slip is higher than the gain, so a straight rename that keeps every true/false as it is looks safer. The comment in the answer click handler that names the flag also needs to follow the rename so it stays accurate.

`isMediaStarted()` is a public function on the activity, so I need to search the project for other callers of the old getter, such as the answers adapter. If anything outside this class calls `isVideoPaused()`, it has to be updated too or the build breaks. I expect there are none, but that still needs a look before I settle on it.

While in the file I'll fix the smaller misleading names. In the abuse-reason dialog, the extra entry with id 0 and the "other" string is held in a variable called `cancel`, which suggests a dismiss action rather than a selectable reason. `otherReason` says what it is. In `createClearTaskIntent`, the plural `intents` holds a single Intent, so `intent` fits. In the global-layout callback, `split` is the height-over-width ratio that the comment already calls the aspect ratio. Naming it `aspectRatio` makes `params.height = (width * aspectRatio)` read directly, and the verbose log line uses the same value. The `as RecyclerView.LayoutManager` cast on a `LinearLayoutManager` is redundant because it is already that type, so removing it changes nothing at runtime.

I'm deliberately leaving behaviour alone. The audio setup still force-unwraps the audio field, the listener conditions and offsets stay as they are, and the order of `adapter.stopCurrentPlaying()` and hiding `icPlay` stays put. The flag keeps the same value at every point where it was set before, so media start-up on expansion should behave exactly the same. The log message text changes only in the expression it interpolates, and that expression gives the same value.

A test should pin down the flag's semantics under the new name. On a video question, expanding the app bar to offset 0 starts playback once, and later expansions don't call `playVideo` again. After tapping play on an answer, `isMediaStarted()` reads false and the next full expansion starts the header media again. The same sequence should hold for an audio question through `setupAudioPlayer`. A simple check on the reason dialog should confirm the last entry still has id 0 and the "other" label. A check on `createClearTaskIntent` should confirm the NEW_TASK and CLEAR_TOP flags and the question id extra are still set.